Vungle placements whose mediation entry names the ID under "placement_id" instead of "placement" never reach the Vungle SDK at start-up, so those ads cannot load. Separately, when one Vungle instance starts a load, it drops the listeners of other Vungle instances that are still waiting for their loads, so those placements never learn their ad arrived. Both should work.

At start-up the mediation networks are scanned for "Vungle" entries, and only `params` carrying a "placement" key add an ID to the `placements` list passed to init. The comment in the fix says initReal already accepts "placement_id" as an alternative, so the two paths disagree. I'll pick the key once, preferring "placement" and falling back to "placement_id", and use it for the has-check, the de-dup lookup and the add. An entry with neither key is still skipped, and an ID listed under both spellings across entries is still added once.

In the load path, `vunglePub.clearAndSetEventListeners(this)` wipes every registered listener, so a second instance loading steals callbacks from the first. I'll change it to `removeEventListeners(this)` followed by `addEventListeners(this)`: this instance is registered exactly once, and the others stay. A test should check that two Vungle placements loading together both get their load callbacks. The PlacementTest timeout case depended on the old clearing, so it now has to clear the listeners itself between loads.